Across the app's fragments, dialogs and view holders, every `findViewById` lookup still carries an explicit cast to the target view type, such as `(LinearLayout)`, `(TextView)`, `(RecyclerView)` or `(CircularProgressView)`. Since the generic `findViewById` signature, these casts are redundant. They add noise, trigger redundant-cast warnings and make the view setup code harder to read. The goal is to drop the redundant casts so the view-binding code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are looked up and assigned to the same fields.

In `SubjectTestFragment.onCreateView`, each view lookup casts the result of `view.findViewById`. This happens for `createPracticeLayout`, `createTestLayout`, `usernameText`, `welcomeImage`, `categoryRecycler` and `progressView`. The fields already declare their types, and the generic `findViewById` infers the return type from the assignment target. That makes each cast redundant. It only clutters the code and earns a lint warning. The same pattern shows up in `MainTestFragment` (including its `CategoryViewHolder`), `DocumentHomeFragment`, `DownloadedFragment`, `LessonsDetailFragment` and `SelectClassDialog`, so I am handling them together as one cleanup. Other files probably have the same casts and still need a look.

The fix is to delete the cast and keep the lookup and the assignment. I am not moving to view binding or data binding, even though the repeated lookups hint at it. That would change layouts and build configuration, which is far beyond a warning cleanup. Where a local is declared inline, such as `noDataText` or `seeAllLayout`, the declared type already drives inference, so the cast goes there too.

One edge case matters. Inference only works when the assignment target has a concrete view type. If a lookup is passed straight into a method call or chained without a typed target, dropping the cast could infer `View` and break compilation. Each edited site here is a plain assignment, so it is fine. There is no runtime change: a wrong type would still fail with a `ClassCastException` at the same point, since the erased generic inserts the cast. I am deliberately leaving the `SessionManager.currentUser` access and the argument handling alone. A compile of the whole module plus a quick smoke run of each screen is enough to check the change. No new unit test is needed, because nothing behavioural moves.